The receiving page of the clone feature, CloneNewActivity, listens for network connectivity changes. Nothing guards how often it registers that listener or whether it stops listening when the page goes away. A pause and resume, or a tap on the start button, could register a duplicate. A destroyed page could leave a listener behind and leak work into later screens. I want a guarantee that exactly one such listener exists while the page is alive and none remain after it is destroyed.

The test class already resets shared TransferState fields before each test: sendFiles, sendAddress and receiveState. It does not reset TransferState.receiveThreadStarted. That flag is static, so a value left by one test would leak into the next, and I make the setup reset it to false as well. For the new test I need the receive loop not to start at all, since a real background thread in Robolectric would be noisy and racy. So the test sets receiveThreadStarted to true first, as though the loop has already run. I also grant WRITE_EXTERNAL_STORAGE on the shadow application so the page reaches its normal start path and does not stop at a permission prompt.

The edge cases I care about are the ones that could register a second receiver. The test runs a pause and resume cycle on the built activity and then clicks start_button. After that it asks the shadow application for receivers matching a ConnectivityManager.CONNECTIVITY_ACTION intent and expects exactly one. After destroy it expects zero, which pins both the no-duplicates rule and the unregistering. Counting receivers through the shadow is better than watching side effects, because it checks registration directly. If the current activity registers in onResume or on the click without guarding, this test should expose it. Whether the activity code needs adjusting is still something I need to check against the test.